When a push notification is clicked while the user is not logged in, the XG push receiver casts its context to an Activity to open the login page. A receiver's context is not an Activity, so this can crash. The user should land on the login page instead.

In XgReceiver's click handling, when SystemManager reports no login, the code calls LoginV5Helper.openLoginPage((Activity) context) and returns. The comment claims the context must be an Activity, but a broadcast receiver gets an application or receiver context. The cast probably throws a ClassCastException, so a notification click while logged out breaks instead of showing login. The code elsewhere already has a way to get an Activity, BaseActivity.getForegroundActivity(), so I'll pass that and import BaseActivity.

If the app has no foreground activity, for example when it was killed or is in the background, that call may return null. Whether LoginV5Helper.openLoginPage handles null still needs a look. Falling back to the application context with FLAG_ACTIVITY_NEW_TASK, as an openHomePage-style helper does, is an option I may revisit. A test should click a notification while logged out, both with the app in the foreground and with no activity, and confirm there is no crash and the login page opens.